The binding classes that set drawables on image views go through a project-local ImageBindingAdapter.setImageDrawable. That local helper is being retired. These bindings should use the standard androidx data binding image adapter instead, so image setting behaves the same way across every generated-style binding.

In LoginBindingImpl, when stepDirtyFlags is non-zero, the code sets the drawables of ivArrow and ivHelp through ImageBindingAdapter.setImageDrawable. Right after that it updates visibility and backgrounds through ClickBindingAdapter and the androidx ViewBindingAdapter. The same ImageBindingAdapter call shows up in many sibling bindings. Examples are TableItemBinding, VideoItemBinding4, CaseItemBinding, MineBinding and OrganizationItemBinding. So I want one consistent swap to androidx.databinding.adapters.ImageViewBindingAdapter, which has the same setImageDrawable(ImageView, Drawable) shape. The file already imports Converters and ViewBindingAdapter from that androidx adapters package, so adding one more import fits the existing pattern. Rewriting each call as a direct ivArrow.setImageDrawable would break from that pattern.

The rest of the step block stays as it is: the layoutConfirmPwd visibility and the dotView2 and dotView3 backgrounds. One edge case matters. The comment in MineBinding says a null drawable is passed through when statusIcon is missing. So a test should check that null still clears the image, and that ivArrow and ivHelp show the expected drawables after a step change. I still need to look at whether anything else references the local ImageBindingAdapter before removing it.